The deal-merger widgets have renamed parameters: PriceTextWidget now takes `text` and `textSize`, and TextSwitchWidget now takes `labelText`. The deal details footer still uses the old argument names, so it no longer compiles. Update its call sites so the footer builds and renders the same prices and switch label as before.

The footer calls PriceTextWidget in two branches. When there is cashback, payment is online and price is non-null, it shows the price minus cashbackPrice, converted through toSafeDouble and back to a string. Otherwise it shows the plain price run through toSafeDouble. Both calls pass the value as `price` and the size as `fontSize`, both 18.sp. Further down, TextSwitchWidget gets its "on"/"off" label through `text`. The shared widgets now name these arguments `text`, `textSize` and `labelText`, and sibling callers such as GrandTotalSectionWidget are moving to the new names as well.

I'll rename only the arguments here and leave the values and the cashback arithmetic exactly as they are. That includes the double-to-string round trip, which produces strings like "799.0". The goal is for the build to pass with no change in behaviour. Reworking the price formatting would be a separate job. A test, or a quick check of a screenshot, should confirm that the footer still shows the cashback-deducted and plain prices at 18.sp, and that the switch label still follows isChecked.